The notification click handling in NotificationActivity is hard to read because its local names say nothing about what they hold. There is a broadcast intent called intent1, a requester called connection, a cookie string called cookieMap that is then copied into x, and a response variable declared at the top of sendClickEvent only to be returned at the end. This is a readability cleanup so the click path is easier to maintain. Give these values clear names and drop the needless temporaries. The broadcast, the request parameters and the returned response must stay exactly as they are today.

When a notification is clicked, the activity sends a broadcast with the action "com.ralterel.sdk.RalterelCientReceiver.ACTION". It carries the "notification-click" action and the uuid, and it is limited to the app's own package. sendClickEvent lazily sets up HttpRequester.instance with double-checked locking. It then builds the "click" URL, puts the notification_id in, reads "ralterelCookie.txt" and, if that file is present, adds ralterel_token, website_id and api_key. Finally it performs an ApiRequest and returns the result. Nothing here is broken. The names are the problem. intent1 means nothing, connection is really a requester, cookieMap is a plain String rather than a map, x is only an alias for it, and response exists just to be returned.

I'm renaming only: intent1 becomes clickIntent, connection becomes requester, cookieMap becomes cookie. I'm dropping x and calling substring on cookie directly, and I'm returning performRequest on the ApiRequest in one expression. I could also pull the singleton setup into a helper on HttpRequester or tidy the token slicing, but that reaches past this file and changes more than naming. Those lines stay as they are. The substring(15, length-1) offsets and the catch that ignores every Exception, which guards the case where the cookie is shorter than expected, keep the same behaviour. The logged text "present"/"none" is unchanged.

No other code should need to change, because only local variables are renamed. I'll still check that nothing else in the class reused these names. A test should check three things. The broadcast still carries the same action string, extras and package. The parameter map still holds notification_id and, when the cookie file exists, the token from the same slice together with website_id and api_key. sendClickEvent still returns whatever performRequest returns.